The message settings screen still reads the logged-in user and the chat-notification flag from the session helper as if they were plain properties. The session helper now exposes both as function calls, so this screen no longer builds. The screen should read both values through those calls, and its fans, vibrate, sound and notification switches should behave exactly as they do today.

In initView the screen reads AuthSession.userInfo once. It turns the fans, newsVibrate and newsVoice fields into switch states, and only a value of 1 counts as on. A missing user or a null field leaves the switch off. The notification switch takes AuthSession.isChatNotificationEnabled. In the checked-change handler for sw_notification, "chat_notification" in the "VoPa" KeyValueStore gets the negation of that same flag. A live_bus_message_notice event is then posted, and the handler returns before the sound/vibrate storage and server update. All three reads use property syntax. AuthSession probably now provides getUserInfo() and isChatNotificationEnabled() as functions that property syntax can't reach, so these references break.

I could add property-style wrappers back onto the session helper. But that gives two ways to read the same state, and other callers are probably moving to the calls too. So I switch these three reads to the function calls and keep the null checks and the inverse write as they are. Any other place that still uses the property form needs a look as well. A test should pin down three things. With no user, all three switches start off. With fans == 1 and the other fields null, only fans is on. Toggling notification stores the negation of what isChatNotificationEnabled() returned just before the write.